When no bus pole resolves, the bus screen still shows the old list of lines with a chooser button that says "Elegir línea o poste". It does not show the user's saved lines. The screen should list the saved lines instead, each with its destination. Tapping a line should show its closest pole, each line's menu should remove it, and an "Añadir línea" entry should open the lines-and-poles chooser. This keeps the empty state consistent with the "Mis líneas" flow on the resolved-pole screen.

Today `RouteWidgets.RouteList` passes straight through to `BusRouteUiKt.BusRouteList`, giving it the routes list, the three one-argument callbacks, `onChoose`, an unwrapped modifier and a raw composer. That composable draws the older list with per-line stars and its own chooser button. The rest of the bus screen is moving to the saved-lines model, where BusArrivalsScreen hosts the chooser behind a flag and BusStopScreens draws the "Mis líneas" parts. So the no-pole state should reuse `BusStopScreens.SavedLinesRow` rather than keep a separate list. I'll keep RouteList's signature so its callers stay as they are. Inside it I'll adapt the arguments to what SavedLinesRow takes: a fresh `ArrayList` copy of the routes, `ObjectFunction`s in place of the `OneArgFunction`s, and `onChoose` as a `Disposable` method reference, the same way `LocationNotice` already adapts its callbacks. The modifier becomes `l12.of` and the composer is passed as is.

A small private adapter wrapping `OneArgFunction` into an anonymous `ObjectFunction` avoids repeating the conversion three times. `toggleFavorite` now drives the row menu's remove action rather than a star, so I still need to check that toggling an already-saved line really removes it. Tests should check that the saved lines render with their destinations, that a tap calls onRouteClick, that remove calls toggleFavorite, and that "Añadir línea" calls onChoose.